The customer list adapter depends on oddly named types such as bf.Unit, lf.Function1, mf.Intrinsics and a base class called h2_2. Their purpose is unclear, and they do not match the Kotlin and AndroidX libraries the app uses. It should depend on the real library types, so it builds and reads like the rest of the app.

CustomerAdapter extends h2_2 and imports Unit, Function1 and Intrinsics from the bf, lf and mf packages. Other files are moving to the real names at the same time: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.navigation. This adapter should follow them rather than keep its own aliases. Its base class becomes androidx.paging.PagingDataAdapter, and the other imports map one-to-one onto the Kotlin types. I want the standard types, not a local alias layer, so nothing odd is left to maintain.

The class body still needs a look. Other files rename short helper calls like Intrinsics.g to checkNotNullParameter, so any similar calls here must change too. Any super or base-class method calls must also line up with PagingDataAdapter, whose constructor probably takes the shared CustomerDiffCallback. A test should check three things: the adapter compiles, rows diff through diffCallback, and tapping a row while the listener is null still does nothing.